The paste/move progress task is hard to read because several locals and constructor parameters have meaningless or misleading names. The constructor takes `i` and `i2` for the position and page count. A local called `tasks` actually holds a page id. Another called `createChildDir` holds the id of a freshly created page. Anyone tracing the move and copy paths has to work out what each value really is. The class should read clearly, with names that say what each value holds. Behaviour must not change at all.

The `PasteProgressTask` constructor takes an `int i` that it stores in `position` and an `int i2` that it stores in `count`. From the signature alone, a caller cannot tell which integer is which, and both are plain ints, so swapping them would compile silently. I'll rename the parameters `position` and `count`, matching the fields they fill. The body then reads `this.position = position` and `this.count = count`. The parameter order stays as it is, so callers are unaffected.

Inside the worker method there is a `long tasks`, declared before the branch on `dialog.noteIds == null`. In the skip-current move loop over `dialog.targets`, it is loaded from `targets[i].notebook.values[targets[i].index]` and passed as the page argument to `MoveToDialog.movePage`. In the matching loop over `dialog.pages`, it is loaded from `pages[i].start` and passed the same way. So it is always a page id, never a count of tasks. I'll call it `pageId`. The declaration and every use in both loops must change together, because the variable is shared across the branches.

In the copy path, `long createChildDir` holds the return value of `noteStore.createChildDir(notePage)`. It is then used as the destination id for `NoteStore.copyNoteFiles` and assigned to `withIndex.pageId`. Naming a value after the method that produced it hides its meaning. It is the id of the new page, so `newPageId` fits. That also makes the nearby comment easier to follow: the source files are found by the selected id in `noteIds[i]`, while the copy lands under the new id.

I considered going further, for example pulling `this.owner.owner.owner.dialog` into a local, or renaming `pageRecord2` and `withIndex`. Those would help, but they widen the change and raise the risk of slipping in a behavioural difference. For now I'm limiting this to names that actively mislead.

Before renaming, I have to check for collisions. The loops already use `i` as their index, so the constructor parameter `position` must not clash with anything there. It doesn't, because the constructor is a separate scope. `pageId` is also the name of a field on `PageRecord`, but `withIndex.pageId` is always qualified, so the new local `pageId` does not shadow it. Still, I'll confirm that `pageId` isn't declared again later in the same method, in a branch I haven't yet examined closely. The same check applies to `newPageId`. The fields `position` and `count` are `private final` and only assigned in the constructor, so using `this.` keeps the assignments unambiguous.

A pure rename needs no new test. The existing paste and move behaviour should still pass unchanged. If I add coverage, it should pin down three things. Moving with `skipCurrent` set passes the correct page id to `movePage` and advances progress only for pages not already in the target note. Copying registers the page under the new id both in `pageList` and in `noteStore.cache`. The task reports the `position` and `count` it was built with, not swapped.